The buyer and seller order lists in the order screen share the same load-more and refresh state. If I pull to refresh or load more on one list while the other has a request in flight, whichever response arrives first consumes that state. The wrong list then appends instead of replacing its data, or never stops its refresh spinner. Each list should track its own pending load-more and refresh independently, so both lists behave correctly even when their requests overlap.

Right now OrderFragment keeps a single pair of booleans, isLoadMore and isRefresh, set and read through setLoadMore/setRefresh and isLoadMore()/isRefresh(). The seller list's onRefresh and onLoadMore set these shared flags. The seller success callback in orderListSeller reads them to choose between addDatas and setDatas and to call loadMoreSuccess or refreshSuccess on refresh_view_seller. The comment above the fields admits the flags are shared and that whichever response comes first clears them. That is the bug. A buyer refresh followed quickly by a seller response makes the seller adapter handle a refresh it never asked for. The buyer's refresh view then never gets refreshSuccess and keeps spinning.

The simplest fix is to give the seller list its own pair, isLoadMoreSeller and isRefreshSeller, and leave the existing pair to the buyer. This follows the naming already used for pageSeller, adapter_seller and refresh_view_seller. I set and clear the seller fields directly rather than adding more accessors. I could key state per list in a map or a small holder object, but with exactly two lists that adds structure for no gain.

Everything seller-related has to move to the new fields: onRefresh, onLoadMore, and the checks and resets in the success callback. The buyer listener and buyer callback keep using the original pair, which I still need to confirm. I should also check whether failure callbacks clear these flags. A failed seller load-more that leaves isLoadMoreSeller set would make the next seller response append. A test should start a buyer refresh and a seller load-more together, deliver responses in either order, and assert that each adapter appends or replaces correctly and each refresh view finishes.